The read-state relay hard-codes the notification ID it cancels and the number of URI entries it scans, even though its comments describe both by name. If either value changes, this code silently drifts. It should use the named values instead.

When the URI equals URI[5], the relay cancels the report notification with the literal 888. Otherwise it scans URI entries with a loop bounded by the literal 9 to pick the message type. The surrounding comments already speak of REPORT_NOTIFICATION_ID and of the loop running over READ_MSG_TYPE_SIZE entries. So the numbers duplicate names that probably exist in this class, and the code and its comments can disagree without anyone noticing. If the posting side's notification ID or the URI table size ever changes, the cancel misses or the loop under- or over-runs the table.

I will reference the constants directly rather than add new ones or compute the bound from URI.length. The table holds a null entry and a repeated SMS URI, and its length may not equal the intended type count, so URI.length is not a safe substitute. I still need to confirm that REPORT_NOTIFICATION_ID is 888 and READ_MSG_TYPE_SIZE is 9, which keeps behaviour unchanged. A test should check that URI[5] cancels that ID, that an SMS URI still yields type 1, and that an unmatched URI falls back to 1.